Saving collection allocations posts the full list and ignores the response body, yet the call is still typed against a dedicated response class. The save-and-close flow should keep working without depending on that class, consistent with the other allocation save screens.

In CollectionAllocationListFragment the save posts dataList to "project/projects/collectionDistribution/edit/v1" through request<ResponseData> with ignoreData = true. The onSuccess handler discards the data and uses only the message, then closes the screen. So the only thing ResponseData does here is tie the fragment to a model type that carries no information for this caller. The two TaskCollectionAllocationListFragment variants do the same with ResponseData and SaveResponse.

I'll type the request as kotlinx's JsonElement. It is a generic "any JSON" type, so deserialization can't break on shape changes, and it needs no placeholder class. Other options are a Unit or nullable type, but I'm unsure how request handles those. The type imports swap accordingly. I still need to check whether ResponseData and SaveResponse are used anywhere else before dropping them. A test should confirm that a successful save still shows the message and closes the screen, whatever the body contains.